The event list's loading indicator is being reorganized so that the progress bar lives inside a containing layout on the event list screen. When loading finishes, fails or returns an error, that whole loading area should be hidden. Hiding only the bare progress bar could leave the rest of the loading area on screen.

EventListCallBack handles the three outcomes of an EventListEngine request. On success it builds the adapter from eventListActivity.events and attaches it to eventsListView. On a server-side error it runs handleErrorInfo, and on a network-level failure it runs error, which also calls showErrorToast. All three paths currently hide eventListActivity.progressBar. The activity now wraps its loading indicator in a container exposed as rl_progressBar, so hiding only the inner bar would leave the container visible, possibly with a background or text, on top of the list.

I'll point every path at rl_progressBar instead of progressBar. All three paths need it, because missing one would leave a stuck overlay on exactly the failure case. The activity needs a package-visible rl_progressBar field bound to the new layout. Whether the old progressBar field is still used anywhere needs a look. A check should confirm that after success, an error code, or a network error, the container is GONE.